Loading device save data from a plist restores only the firmware name, serial, model, version strings and the device owner. The ten build and file identifiers for firmware, fault, menu, LV and CCF are ignored on load, so after a round trip they keep whatever values the object had before. Any saved device that has been serialized and read back loses this information. Deserialization should restore these ten identifiers from the dictionary, with the same tolerance as the other fields: a missing key leaves the value untouched.

Right now `fromDictionary` reads the four `NSString` entries and `deviceOwner`, and the comment at the top says plainly that the ten build/file ids keep their current values. So a `DeviceSaveData` that goes out through the dictionary and comes back in loses `firmBuildId`, `firmFileId`, `faultBuildId`, `faultFileId`, `menuBuildId`, `menuFileId`, `LVBuildId`, `LVFileId`, `CCFBuildId` and `CCFFileId`. That makes the load half of serialization incomplete. The writing side probably stores these under keys of the same names, but I still need to check `toDictionary` to confirm the key spelling and casing. `LVBuildId` and `CCFFileId` in particular have to match exactly.

I'll follow the pattern the method already uses for `deviceOwner`. Each id is read as an `NSNumber` with `objectForKey`, and the field is assigned via `intValue()` only when the key is present. A missing key therefore leaves the field unchanged, which keeps older saves that lack these keys loadable with their defaults. A value of another plist type throws `ClassCastException` at the cast, just as the strings and `deviceOwner` already do. I thought about a helper that takes a key and returns an int or a default. But the fields are plain assignments and the method is written out longhand for every field, so ten explicit blocks keep it consistent and easy to compare with the writer. I place them after the strings and before `deviceOwner`.

For edge cases, `intValue()` will truncate if a number was stored as a real or a long outside int range. Since the fields are ints, that is acceptable. The top comment has to drop the sentence saying only the strings and owner are read. The remark about missing keys and `ClassCastException` stays, since it now covers the ids too.

A test should fill in all ten ids with distinct non-default values, convert the object to a dictionary and load it into a fresh instance, then assert each id matches. A second test should load a dictionary without the id keys into an instance with preset ids and confirm they are unchanged. A third should put a string under one id key and confirm the `ClassCastException`.